The dashboard has several small faults that add up. When flash news fails to load, it retries immediately and forever. An error reply with no body crashes it. Pressing back with the drawer open closes the drawer but also counts toward leaving the screen. A cancelled touch on a tile still opens that tile's screen. A picked photo is written to the profile image file only in one case, and the stream is never closed. A failed profile upload fails silently. The auto-update thread is never stopped. I want each of these to behave sensibly so the screen is predictable and doesn't waste the network.

Starting with flash news: onResponse calls response.body().getStatus() directly. For an error answer Retrofit gives a null body, so that throws. onFailure shows the cached news, then clones the call and enqueues it again with the same callback. With no limit and no delay, an unreachable server becomes a tight loop of requests. I'll guard the status check with a null-body test, so an error answer changes nothing in the database. I'll also drop the retry and keep only the cached text. The date is not saved on failure, so the next time the Dashboard opens it asks again, and that is the natural retry point. A backoff counter would also work, but it adds state for little gain when reopening the screen already retries.

The test for this should pin the observable contract. It makes flashnews.php answer first with a 500 and then with no answer at all, and opens a Dashboard each time. It waits for the request to be seen and the progress dialog to close, then lets things settle. It checks that the request count has not grown, that the flash news text stays empty, and that the stored flash news date is still empty. That covers both the null-body path and the removed retry.

onBackPressed closes an open drawer and then falls through into the double-press logic. So the first press both closes the drawer and arms the exit flag, and a quick second press leaves the screen unexpectedly. Returning right after closeDrawer makes the drawer consume the press, which is what users expect. The tile touch listener treats ACTION_UP and ACTION_CANCEL the same, so a cancelled touch, such as a scroll that steals the gesture, still starts the target activity. Both should still spring the tile back with setEndValue(0), but only ACTION_UP should build the Intent. The listener keeps returning true, so the OnClickListener still never fires for these tiles.

In getBitmapFromData, the bitmap is written to the file only in the branch that reads the "data" extra. A bitmap obtained from the path decode is never written, so the file may not hold what was picked. The FileOutputStream is also never closed. I'll move the write after both branches and use try-with-resources. Catching IOException instead of FileNotFoundException covers the close as well, so the import changes. The Javadoc should say the bitmap is written in either case.

Some failures stay silent. In the profile image upload, the catch block only prints the stack trace, so a user never learns the upload failed. A short Toast there fixes that. Other screens have the same quiet failures and want the same treatment. ContactAdmin needs the null-body guard on its status check and a Toast in onFailure. FamilyDetails should treat a NULL family_photo like an empty one instead of throwing and skipping the member list, and should tell the user when loading fails. Those edits probably follow the same pattern, but each needs its own look.

Last is the auto-update runnable. It runs on mHandlerThread and calls AutoUpdate.getData, and nothing ever stops that thread. getData probably only queues its requests and returns, though I should confirm that. If so, the thread has no further work once the call returns, and calling quitSafely at the end of the runnable ends it without dropping messages that are already due.